The pad group screen and the main list screen are hard to follow because many methods and fields are named for something other than what they do. The call that sets the screen title is named as if it shows a message. The call that fills the income and eCPM headers with the currency symbol is named as if it sets the title. The action that opens settings is named after loading pads or hiding progress, and the back handler is named like a refresh. I want names that say what each piece does, with the screens behaving exactly as they do now.

In GroupPresenter the `title` field is not a title. `onConfigLoaded`-style handling stores `money.symbol` in it and keeps the old value when `Money` is null. `onAttach` then passes it to `view.setTitle`, and PadGroupFragment turns that into the `R.string.income` and `R.string.ecpm` header texts. The group's real title, `statsWithItems.title`, goes through `view.setMessage`, which writes `titleView`. `loadPads()` calls `view.hideProgress()`, and the fragment's `hideProgress()` shows SettingsFragment. `onStop()` evicts the presenter and finishes the screen. The fragment's `refresh()` is really its back handler, gated by `backAllowed`, which starts true and becomes false in `onTransitionEnd`. So "backAllowed" actually means "back is blocked", and it reads backwards.

Every one of these names misleads a reader, and they reach across the view interfaces. PadGroupListView on MainFragment and ListPresenter share the same `setTitle`/`hideProgress` confusion, and there `message` plays the part of a balance. Fixing only the group screen would leave two vocabularies in place. So I rename things to match their behavior on both the presenter and view sides. I do not move the logic or add adapter methods that would keep the old names alive. Comments alone would not fix call sites that still read wrong. The field becomes a currency symbol. The view gets a title setter and a currency-symbol setter. The settings action and the close action get names that say what they do, and the fragment's session holder and transition flag get names that describe their role.

While I'm here, `onAttach` no longer needs the `PadGroup`-typed local just to read `title`. I can read `statsWithItems.title` directly, as the other refresh path already does, which lets the `PadGroup` import go. `create` can return the `getOrCreate` result without a temporary.

Behavior has to stay the same. `view.showProgress()` is a real progress call, so it keeps its name. Only the misnamed `hideProgress` is affected. The `TextUtils.isEmpty` check that triggers `repository.loadConfig` must still test the stored symbol. Tracking still happens only when a view is attached, because the early return comes before `trackPadgroupSettingRequested`. The fragment's back handling must still do nothing until the enter transition ends. The renamed interface methods must be updated in every implementer and caller, and the remaining places probably still need a look. On the list side the argument passed as the second value to `PadGroupFragment.newInstance` is currently an updated-at timestamp, while that parameter is a platform id. That mismatch needs checking as part of the rename. The shared-element getters on PadGroupView need the same check.

Tests should pin down the following. The group title from `statsWithItems.title` reaches the title setter, or null when there are no stats. The money symbol reaches the currency-symbol setter, and a result without `Money` keeps the previous symbol. The config request fires only while the symbol is empty. The settings action opens settings on the view and tracks the group id. The close action evicts the presenter. Back is ignored until `onTransitionEnd` runs.